Completing a follow-up with an outcome and an empty notes field wipes out the notes it already had, such as "Has the pump quote ready". An empty field should leave the stored notes alone. Only text that is actually typed should change them.

Right now CompleteFollowUpSheet keeps notes as a string that starts empty and passes notes.trim() to onConfirm. completeFollowUp takes a non-null String, so an untouched field reaches it as "" and probably overwrites the follow-up's existing notes when the mutation is queued and synced. I'll make notes nullable all the way through: the sheet sends notes.trim().ifBlank { null }, and both the onConfirm signature and completeFollowUp take String?. I prefer null as the signal over treating "" as "unchanged" further down, because it says plainly that nothing was typed. It also means a whitespace-only entry counts as empty. I still need to check how completeFollowUp and the mutation payload handle null. Most likely the notes field should be left out or not set, rather than written as null.

The existing CompleteFollowUpTest already confirms the follow-up moves to Done and that exactly one "follow_ups complete" mutation is queued. I'll extend it so that after graph.sync.syncNow() it reads the server copy from the stub store and asserts status "done" and notes still "Has the pump quote ready". I'll rename the test to reflect this.